The retrieval entities misbehave in two ways. First, a RetrievalMethod or RetrievalPolicy that carries extended attributes cannot be Java-serialized, even though the classes are declared Serializable. Second, when a caller runs its own transaction with auto-commit off and one store fails with an SQLException, such as a duplicate key, the entity rolls back the whole transaction and discards the caller's earlier work. A failed store or update should leave the caller's transaction alone. Updates missing mandatory fields should still be rejected with a RuntimeException. Tests should pin all of this down.

Right now RetrievalPolicy.store saves the caller's auto-commit flag. When that flag is on, it switches auto-commit off and later commits in the finally block. Its catch for SQLException, however, calls _conn.rollback() no matter what. If the caller already had auto-commit off, that rollback undoes everything the caller did earlier in its own transaction, not just this insert. update and the delete path have the same unconditional rollback. There is also a separate problem. ExtendedAttribute is a non-serializable inner class, so a policy holding extended attributes fails as soon as it is written to an ObjectOutputStream. RetrievalMethod probably follows the same pattern, but I still need to check it.

My fix is to roll back only when auto-commit was on, meaning only when this method opened the transaction. When the caller owns the transaction, the SQLException simply propagates and the caller decides what to do. One alternative would be a savepoint around the insert, but that assumes driver support, and it still takes a decision away from the caller. I also move validate(_conn) ahead of the try block. That way a missing mandatory field throws before the finally block, whose auto-commit handling is meant for when the work actually started. Making ExtendedAttribute implement Serializable handles the other problem, because the enclosing class is already Serializable. The same fixes need to go into RetrievalMethod and drivers, and probably into the other entities that share this template.

There are a few edge cases. An SQLException under auto-commit should still roll back as before. A RuntimeException thrown from the insert path, as opposed to from validation, still skips the rollback and reaches the finally block, and I am not changing that here. Validation failures in update must still throw a RuntimeException, for example an empty description on a method or an empty third method on a policy.

For tests, I serialize each stored entity after setting an extended attribute, writing it to a null output stream so that only non-serializability can fail. I also assert that update rejects the invalid objects. Finally, with auto-commit off, I store a method, check that a duplicate store throws SQLException, then do the same for a policy. After that I commit and assert that both the original method and the original policy are still found.